In the healthy-member adapter, the field holding the attached RecyclerView is named `list`. That reads as if it were the item data, especially beside `items`. The name should make plain that it holds the view, so readers don't confuse the two when handling selection callbacks.

The adapter keeps its data in `items` and keeps the RecyclerView it is attached to in a private nullable field called `list`. `onAttachedToRecyclerView` stores the view there, and `setSelected` passes it to `callback?.onItemClick` when the index is in range. Nothing is functionally wrong, but `list` next to `items` invites someone to treat it as a collection. I'll rename it to `recyclerView`. That name collides with the `onAttachedToRecyclerView` parameter, so the assignment has to use `this.recyclerView`, or it would try to reassign the read-only parameter and not compile. I prefer the clash to a vaguer name like `attachedView` because it matches the Android API's own naming.

Behaviour must stay the same. The null check through `?.let` still skips the callback before attachment, and the bounds check and `coerceAtLeast(0)` are unchanged. Because the field is private, nothing outside this class should need edits. A test would check that `setSelected` still delivers the attached RecyclerView and the resolved position to the callback.